Friend relationship status is passed around as bare integers (0, 1, 2 and 3) in the friend list adapter and in the chat, friends, profile and messaging code that reads or writes it. Nothing says which number means friend, blocked friend, unknown user or blocked unknown user, so each block, unblock, unfriend and list filter is hard to read and easy to get wrong. The meanings should be named in one shared place and used everywhere, without changing the values already stored or how any screen behaves.

In MyFriendListAdapter the row rendering checks `getStatus() == 1` and `== 3` to decide whether to show the blocked-name layout. The unblock and unfriend handler writes 3 on unfriend, 0 when unblocking a status-1 entry, and 2 when unblocking a status-3 entry. The same four numbers appear in ChatActivity, MyFriendsFragment, the actionFriend task, MyFriend's constructor and JSON parsing, and XMPPChatService when it adds an unknown sender. The mapping has to be pieced together from the surrounding toasts and log text: 0 is friend, 1 is blocked friend, 2 is unknown, 3 is blocked unknown.

I plan to declare FRIEND, FRIEND_BLOCKED, UNKNOWN and UNKNOWN_BLOCKED as int constants on DatabaseFunctions. That class already owns updateFriendStatus, addFriend, getFriendsListForStatus and the isUnknownBlocked-style helpers, so the names sit next to the storage they describe. Their values must be exactly 0 to 3. The status column keeps plain ints, so existing rows stay valid and no migration is needed. An enum would read better, but it would force conversions at every database and JSON boundary, and that is too much churn for a pure renaming.

The rewrite has to be complete and exact. Every call site in the listed files moves to the constants, and each one has to keep its current number. That includes MyFriend's default status and the `isBlocked ? 1 : 0` mapping in its JSON parsing. While doing this I notice that unfriend here stores UNKNOWN_BLOCKED, while the unfriend path in MyFriendsFragment stores UNKNOWN. I keep this adapter's value as it is so behaviour stays the same, but that difference needs a separate look. A grep for remaining literal status arguments to updateFriendStatus, addFriend and getFriendsListForStatus should come back empty afterwards.

Tests should pin the numeric values of the four constants, since the database depends on them. They should check that the adapter shows the blocked layout for FRIEND_BLOCKED and UNKNOWN_BLOCKED entries. They should also check that unblocking moves FRIEND_BLOCKED to FRIEND and UNKNOWN_BLOCKED to UNKNOWN, and that the blocked list in MyFriendsFragment still merges both blocked statuses.